In the line-matching question, showing a student's previous wrong answer only draws the connecting lines. The matched pairs are never recorded, so the fragment's state does not match what is on screen. When no wrong answer is saved, the first-load flag is left set. Replayed wrong answers should behave like real connections.

When `isWrongAnswer` is true, the method splits `qt.getWrongAnswer()` on commas and then fills in line endpoints. For each left-dot line it finds the matching right dot and sets `q[2]` and `q[3]` to that dot's centre. That only affects drawing. `resultList`, which probably holds the user's pairs as index pairs, is left untouched, so whatever reads it later sees nothing, or sees stale pairs. Also, when the wrong answer string is empty, the method returns early without clearing `isFirst`. The fragment then probably keeps treating itself as not yet initialised.

I'll set `isFirst = false` before that early return. In the wrong-answer case only, I'll clear `resultList` before the loop and add `{i - answer.size()/2, answer.size()/2 + j}` at the point where a match is found. That keeps the stored pairs in step with the drawn lines. I'm limiting this to the wrong-answer path because the normal answer path probably shouldn't overwrite user state.

Remaining edge case: the size-mismatch return happens before the clear, so a stale `resultList` can survive there. Whether `isFirst` also needs setting on that path still needs a look.

A test should check that `resultList` holds exactly the replayed pairs, with no duplicates when the answer is replayed twice, and that `isFirst` ends up false when the wrong answer is empty.